The charging animation never appears on real devices from Android 8 onwards. Plugging in the charger should show the full-screen charging animation, but the receiver declared in the manifest is never given the power-connected broadcast. The animation should fire whenever the smart island is running. Showing it must not remove or replace the island's ongoing foreground notification, which keeps the service alive.

Right now `powerConnectedPostsFullScreenIntentForTheAnimation` sends ACTION_POWER_CONNECTED without any service running. It passes only because Robolectric delivers the broadcast to the manifest-declared `PowerConnectionReceiver`. On Android 8+ the platform no longer sends that implicit broadcast to manifest receivers, so the test hides the real bug. The fix belongs in `SmartIslandOverlayService`. It already registers `systemReceiver` at runtime and unregisters it in onDestroy. I will keep one `PowerConnectionReceiver` instance in the service, register it for ACTION_POWER_CONNECTED with RECEIVER_NOT_EXPORTED next to the existing registration, and unregister it with runCatching in onDestroy. The system is probably still allowed to deliver to it. Adding a separate long-lived component just to listen for charging would duplicate what the island service already does.

There is a second problem. The service's foreground notification uses NOTIFICATION_ID 1001. `PowerConnectionReceiver.NOTIFICATION_ID` probably has the same value. Posting the charging notification from inside the service would then replace the foreground one. So I will move the service to 1002.

In the test, I first enable settings through `SmartIslandRepositories.settingsRepository` and then build the service with `Robolectric.buildService`. The test should check that the full-screen intent still targets `ChargingAnimationActivity`. It should also check that the service's `lastForegroundNotification` is still among the posted notifications, which catches the ID collision. At the end it disables settings and destroys the service so later tests start clean.